Listeners of theme changes are inconsistent today. The options screen reacts through one callback name and the theme style screen through another, even though both implement ThemeChangeListener. The listener callback should be unified under a single name, so every screen receives theme updates the same way and new listeners have one obvious method to implement.

Right now OptionsFragmentActivity implements the listener with applyTheme, which sets the accent color as the background of ViewLayout and OuterLayout. ThemeStyleFragment implements it with onColorsChanged, which calls rebuildButtons. Both call their own method right after ThemeColors.getInstance().addListener(this) in their resume path. That way a screen that comes back shows colors that changed while it was away. The ThemeChangeListener interface and ThemeColors need a look to confirm that the callback is declared and dispatched as onThemeChanged. I'd rather rename the implementations than keep aliases or an adapter, because a single name lets @Override catch any mismatch at compile time.

The bodies stay the same. Only the method name and the immediate call in onResume change. The same pass moves the style fragment onto the color and style keys (COLOR_PRIMARY_KEY, STYLE_TWO, and so on), so any other listeners and key references across the project still need a check. A test should show that changing the theme through ThemeColors updates the options background and rebuilds the style buttons.